The belt screen leaks audio players and keeps working after it is gone. Each time a sound is replaced, the old MediaPlayer is stopped and reset but never released, so native player resources pile up during a session. When the activity is destroyed, scheduled callbacks for ads and other sounds can still fire, and a looping clip can keep playing. Swapped-out players should be fully released, and destroying the screen should silence it and stop any pending ad or sound work. Tests should cover both.

Today ChaserHenshinBeltActivity drops a player by calling stop() and reset() and then setting the field to null. It does this for mpOther, mpWaiting, mpIntro, mpAttack and mpHisatsu, both in clearSound and in every play path before it makes a new MediaPlayer. Without release() the native player stays allocated. onDestroy removes the instance from activities and tears down AdBuddiz and adView, but it does not cancel myRunnableAds on myHandlerAds or myRunnableOther on myHandlerOther, and it does not clear the sounds. A delayed interstitial or chained clip can therefore run against a dead activity.

I'll add release() after reset() at every one of those sites rather than write a new helper, so each block keeps its current shape. In onDestroy I'll remove both callbacks and then call clearSound(), which already walks all five players. RingtoneActivity has the same pattern in playRingtone, and it needs the release there plus an onDestroy that releases mpRingtone.

In this test file I'll switch setup to an ActivityController so tests can drive the lifecycle. The looping test keeps a reference to mpWaiting before it gets replaced and checks that the shadow state ends at END, which shows the old player was released. The AdBuddiz test confirms the delayed ad still logs once in normal use. It then clicks again, destroys the activity before the delay runs out, and checks that the count stays at one, so the cancelled runnable never fires. OtherScreensTest covers the players being silenced on destroy.